SuggestionsState2 types its onSearch callback as p76. That name is unclear and says nothing about what the callback is. The class and its two constructors should declare the callback as the standard three-argument Kotlin function type instead, so readers and callers can see it is a plain three-argument function. The change is part of a wider effort to replace unclear type names with the standard Kotlin and Compose types they correspond to. Behaviour must stay the same.

Today SuggestionsState2 stores onSearch as a p76, and p76 also appears in the parameter lists of both constructors. The short constructor forwards false for isIncognito to the full one. The toString method copies onSearch into a local of type p76. The local names already call it triFunction, which hints that p76 is simply a three-argument function. TabMenuLambda, which changes alongside, shows that it is: its invoke takes three arguments (obj, obj2, obj3) and it now implements Function3 in place of p76.

My plan is to import kotlin.jvm.functions.Function3 and use it for the field, for both constructor signatures, and for the toString local. I am using the existing Kotlin interface instead of keeping p76 or adding a new alias, because that is how the related files in this effort handle their names: MutableState, ColumnScope, CoroutineScope and Density. The null checks in the full constructor call getClass on the callbacks. Those checks and the toString output do not depend on the declared type, so they stay exactly as they are.

This only holds if p76 and Function3 really are interchangeable at every place that builds a SuggestionsState2. Any caller that passes a p76 instance that is not also a Function3 would stop compiling, so I still need to check those call sites. A test should build the state with a three-argument lambda and confirm two things: that onSearch holds that same object, and that toString and the non-null checks behave as before.